The server API class is hard to read in two places. The constant for the "dtsk" key is called `dailyTimeStartKey`, but it has nothing to do with a daily start time: the request uses it to report the user's shortcut state, and the response uses it to set the shortcut frequency config's type. The success check on the HTTP response also compares against a bare 200. Both should say what they mean, so readers stop misreading the shortcut config. The wire format and behaviour must not change.

Today the request builder puts `AdPreferences.isUserShortcutState(context)` under `dailyTimeStartKey`. When the response is parsed, the "shortcut config" block reads the same key into `freqConfig.type`. Next to it, `dtkstKey` fills `freqConfig.startHour`, so a constant named for a "daily time start" sitting beside the real start-hour key invites confusion. I am renaming it `dtskKey` to match how its neighbours are named after their wire values. The string stays "dtsk", so the server sees no difference.

The field is `public static`, so code outside this class may reference `dailyTimeStartKey`. I still need to search the project and update every use, or the build breaks. I could add a deprecated alias instead of renaming outright, but that leaves the misleading name in place, and this is a tidy-up pass. Alongside it I am fixing similar readability issues in other classes, such as a vague constructor parameter name and a bare flag constant.

For the response check, I am replacing the literal 200 with `HttpStatus.SC_OK`, since `org.apache.http` is already the client in use. That needs one new import. The value is identical, so only status 200 counts as success and any other status still leaves `result` unset.

A test should check three things. The outgoing JSON still carries the shortcut state under "dtsk". A response with "dtsk" still sets `freqConfig.type`. A non-200 response still yields no result body.